In BGUComboBox, if one deferred action listener throws, later selection changes stop reaching listeners altogether. A single faulty listener should not silence the combo box. Events after a failure must keep arriving in order, as if nothing went wrong.

BGUComboBox delivers action events through a Runnable. That Runnable increments dispatchCount, calls listener.actionPerformed(event), then decrements the counter. If the listener throws, the decrement never runs, so dispatchCount stays raised. The combo box probably reads that counter to decide whether it is already dispatching, which would explain why every later event is dropped. The fix is to do the decrement in a finally block, so the counter always goes back down whatever the listener does. I leave the exception itself alone: it still propagates to the event dispatch thread as before. Catching and logging it here would hide real bugs in listeners.

The test in ListsTest adds a listener that appends "failed" and throws only while events has exactly one entry. It then selects index 1, and afterwards index 2 in a separate invokeAndWait. The resulting order, data.get(2), "failed", data.get(1), data.get(2), shows that the existing listener still gets both later selections after the throw.